When an input mask contains literal letters or digits, such as a country-code prefix, digits the user types that happen to match any of those literals are dropped when the mask is stripped, so typed input is lost. Only the mask's own literals should be removed.

Today removeMaskCharacters keeps a character only if it is the SLOT placeholder or does not occur anywhere in the mask. That is fine for punctuation-only masks. But if the mask holds a literal digit or letter, every typed occurrence of that character is thrown away, wherever it sits. The cause is that the check asks whether a character occurs in the mask at all, not whether it stands where applyMask wrote that literal.

I'll walk the mask alongside the text. If the current character is not SLOT and equals the mask character at the current position, it is the literal, so I skip it and advance. Otherwise I move the position forward to the next slot and keep the character when it is SLOT, not in the mask, or a letter or digit. Then I step past that slot. Punctuation that appears in the mask but sits out of place is still dropped, as before. Text longer than the mask still works because every lookup is bounded by mask.length(). One edge case: a typed character that equals the literal at the current position is treated as that literal. That matches what applyMask produces. A test should take a mask whose prefix includes a digit, with typed digits that include that same digit, and check that the stripped result keeps every typed digit. A second test should confirm that punctuation-only masks behave as they do now.